When the player looks steeply up or down, anything placed relative to where they face ends up much closer than intended. This affects stalkers summoned by command, the Watcher's blink behind the player, and the Mimic's breathing and its in-front teleport. These should keep their full horizontal distance whatever the player's pitch, so they don't land nearly on top of the player.

The summon command takes the player's look vector from m_20252_(1.0F), normalizes it, and uses only its x and z components, multiplied by 4, to find the spawn column. That vector is a unit vector in 3D, so when the player pitches up or down, most of its length goes into y. The horizontal offset then shrinks toward zero. At a steep pitch the "4 blocks ahead" spot ends up right at the player's feet. The Watcher's teleportBehind and the Mimic's breathClose and teleportInFront have the same flaw.

Normalizing after dropping y would work, but it is undefined when the player looks straight up or down. Building the vector from yaw alone, as (-sin yaw, 0, cos yaw), always gives a unit horizontal direction. I'll put that in a shared StalkerUtil.horizontalLook and call it at all four sites. Tests should pin the exact command spawn point at a pitch of 70, and check that a blink behind a player looking at pitch -85 lands at roughly full distance.